The image loader's code has misspelled identifiers. The cache cleanup helper is named `deleCacheFiles`, and the soft-reference variable in the LruCache eviction callback is `sfot`. These typos make the code harder to read and search. They should be fixed consistently wherever they occur, with no change in behavior.

Two misspellings in `ImageLoad` need fixing. When the LruCache evicts an entry, the callback wraps `oldValue` in a `SoftReference` stored in a local named `sfot` and puts it into `softMap`. The cleanup helper is the private static `deleCacheFiles(Context)`, and the download path calls it after `lruCache.put` and before writing the file returned by `getImagePath`. I'm renaming them to `soft` and `deleteCacheFiles`. The logic stays the same, and the call order stays put: cleanup still runs before the write.

`deleCacheFiles` is private, so the only callers I need to update are inside this class. The local rename is purely cosmetic. Another `ImageLoad` class carries the same helper name and call site, and I'm renaming it the same way so the two stay consistent. I'd still grep the project for any other `deleCacheFiles` references. There's nothing new to test, and a successful compile confirms that no caller was missed.